The playback module's classes are named inconsistently. The room server implementation is called MockRoomServer even though it is the real server the playback room talks to. The view model implementations also follow a different pattern from their interfaces. I want the implementation classes renamed to a consistent "Impl" convention so the code reads clearly and new contributors aren't misled by the "Mock" prefix.

In MockLiveContext, a single lazily created field named roomServer backs both getRoomServer and getChatServer. Both methods build it on first use from signalEngine, whichever is called first, and return the same instance. That means the class implements both the RoomServer and ChatServer interfaces. Its name, MockRoomServer, suggests a test double, but it is the production implementation. Since the class itself is being renamed to RoomServerImpl, this file needs its import, its field type and the two constructor calls updated. The lazy-init logic and the sharing of one instance between both getters stay exactly as they are.

This is a pure rename, so there is no behaviour to change. The risk lies in leftover references elsewhere. The sibling room class is moving to OnlineUserVMImpl, PPTVMImpl and ShapeVMImpl, and to renamed SAEngine methods. I still need to search the project for any remaining use of the old names, including reflection or ProGuard rules. A simple test can call getRoomServer and getChatServer on a fresh context and assert they return the same RoomServerImpl instance.